The data service's binder stub and proxy use bare integers as transaction codes: one large number for the interface query, and 1 and 2 for update and delete. Readers cannot tell what each code means, and the proxy and the stub could drift apart without anyone noticing. Both sides should refer to the codes by meaningful names, with exactly the same behaviour.

Today onTransact compares the incoming code against 1598968902, which is probably the standard interface-query code. Anything else falls through to checks for 1 and 2, and unknown codes go to super.onTransact. The proxy's two methods call mRemote.transact with the literals 1 and 2 and the blocking flag 0. The stub's dispatch and the proxy's calls must agree on these numbers, but nothing ties them together except matching literals.

I will compare against INTERFACE_TRANSACTION, which the stub probably inherits through Binder from IBinder, so no new definition is needed. I will use TRANSACTION_UPDATE_DATA and TRANSACTION_DELETE_DATA in both the stub and the proxy. Those two constants still need a look. If they are not already declared, they go on the stub with the values 1 and 2, so the wire protocol stays the same. The values must not change, because a remote peer built against the old numbers would otherwise get the wrong method or fall through to super. I am leaving the flag 0 and the nesting of the dispatch alone. A test should check that each proxy method reaches the matching stub branch, and that an unknown code still goes to super.onTransact.